The UI actions that talk to the documents server pass bare numbers such as 101, 200, 300, 400 and 500 to the item commands. These numbers tell each command how to read the identifier it receives: a document UUID, a folder path, a draft path, an attachment path or a collection ID. Nothing in the calling code says which number means which, so anyone reading or changing an action has to look it up. A wrong or mistyped value compiles without complaint. The goal is for every call site to name the kind of key it passes. Behaviour should stay exactly as it is today.

In PropertyAction, both the description update and the rename for a folder pass targetPath with 200. The fetch step chooses its number by the target's class: a Document is fetched by getUUID() with 101, a DocumentDraft by path with 300, and a DocumentFolder by path with 200. The sibling actions follow the same pattern. DeleteAction uses 400 for attachments, 101 for documents and 200 for folders. OpenInBrowserAction uses 101, 200 and 500, where 500 goes with DocumentView. From these call sites I infer the meanings: 101 is a document ID, 200 a folder path, 300 a draft path, 400 an attachment path and 500 a collection ID. The numbers are magic values with no name at the call site.

I plan to add a small set of named constants, ItemKeyType, in the command package, and replace each literal with the matching entry. I prefer this to leaving the ints with comments beside them, because comments drift and do nothing to stop a wrong value. If ItemKeyType is a real type rather than a holder of int constants, the constructors of FetchItemCommand0, UpdateItemCommand, RenameItemCommand, DeleteItemCommand, OpenInBrowserCommand and CheckOutDocumentCommand must change to accept it. Those commands also need a check of how they turn the key back into whatever value the server request expects. That mapping must produce exactly the old numbers, or requests will change on the wire.

This touches every action that builds these commands, not only this one. PropertyAction needs the new import. Tests should pin each ItemKeyType entry to its old numeric value, and check that each command's request still carries the same key type for documents, drafts, folders, attachments and views.